The service-module view holder is hard to read. Its two private adapter fields have names that say nothing about which list they drive: one holds the domestic-service grid and the other the news list, but the names do not reflect that. The version check around the start-edge drawable call also compares against a bare number, so a reader has to remember which release it means. I want the fields named after the lists they serve and the version check written with the platform's named constant. The holder's behaviour and its public `adapter` property must not change.

Right now the holder keeps two nullable adapter fields. `mAdapter` is a `DomesticViewHoldelAdapter`, and `mModularAdapter` is a `NewsViewHoldelAdapter`. The constructor fills exactly one of them, depending on `type`. When `type` is 1 it builds a two-column `GridLayoutManager` and the domestic adapter, and clicks report tag "1". For any other value it builds a `LinearLayoutManager`, sets the white rounded background and the news adapter, and clicks report tag "2". `bindData` fills the domestic adapter with fixed `DomesticServiceBean` rows. `bindNewsData` fills the news adapter with six empty strings. Each of these is a no-op through the safe call when its adapter is null. The public `adapter` getter force-unwraps the news field.

The trouble is readability, not behaviour. `mAdapter` is generic enough to suggest it is the only adapter, and `mModularAdapter` echoes the class name `ServiceModularHolder`, so it reads like the main adapter when it is really the news one. Someone changing `bindNewsData` or the getter has to trace the constructor to learn which field is which. I'll rename them `mDomesticAdapter` and `mNewsAdapter` to match the adapter types they hold. Then the comment about exactly one being non-null, and the two bind methods, explain themselves. That comment names the fields, so it has to be updated too, or it will point at names that no longer exist.

I'm leaving the public `adapter` property name alone, even though `newsAdapter` would be clearer. Callers elsewhere probably use it, and the task says the public surface stays put. Only its getter body changes, to read the renamed field, so it still throws when the holder was built with type 1. I'm also keeping the adapter class names as they are, odd spelling included. Renaming those touches other files and is a separate job.

The second part is the guard in the icon-plus-description adapter. It checks `Build.VERSION.SDK_INT >= 17` before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`, and otherwise falls back to the absolute variant. The comment already says the relative call exists from API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so the comparison and its `>=` stay exactly equivalent. The named form is the standard idiom, and lint understands it when it checks API usage. I could drop the branch entirely if minSdk were at least 17, but I haven't confirmed the project's minSdk here, and that would be a behaviour decision rather than a cleanup.

Since these are private fields, the renames should stay inside this file. Still, I'll grep the project for `mAdapter` and `mModularAdapter` on `ServiceModularHolder`, in case a subclass or reflection touches them. Inside the file I need every reference updated: the assignments, the `recyclerView.adapter` assignments, the click-listener wiring, both `apply` blocks, and the getter. A missed one would fail to compile, so the compiler catches the rest.

A test should confirm nothing observable changed. With type 1, the recycler view should get a `GridLayoutManager` and a `DomesticViewHoldelAdapter`. `bindData` should populate it, `bindNewsData` should do nothing, and reading `adapter` should throw. With any other type, it should get a `LinearLayoutManager` and a `NewsViewHoldelAdapter`. `bindNewsData` should leave six items, and `adapter` should return that same instance. Item clicks should still report tag "1" or "2" with the clicked position. On the drawable side, a check on API 17 and above should show the relative call being used, and below 17 the absolute call.